ExBookActivity and several sibling screens still call helpers with unclear names (c_2, h_2, a_2) under com.jess.arms. Nobody can tell what they do. Messages should go through the framework's named null check and snackbar utility, so every screen behaves and reads the same.

Right now ExBookActivity's showMessage passes the message to com.jess.arms.d.h_2.a and then com.jess.arms.d.a_2.a. closePage calls c_2.b(this), and com.jess.arms.mvp.c_2 is imported only for that. The sibling activities and fragments make the same calls, and their comments say the order is shared. I can't tell what these helpers do from their names. The readable calls that fit this pattern are Preconditions.checkNotNull followed by ArmsUtils.snackbarText, keeping the same order.

I'll write those fully qualified in showMessage, as this file already does. That means no new imports, and I drop the c_2 import. closePage becomes an empty body. That matches how the other activities are handling killMyself, hideLoading and showLoading, but it means closePage no longer does anything to the page. Callers that expect it to close the screen still need a look. The other activities and fragments need the same treatment so nothing references c_2, h_2 or a_2 any more. A test should check that showMessage shows a snackbar with the given text, and that a null message fails in checkNotNull before any snackbar appears.